The chat list screen still reports its row clicks through the old event tracker, while other screens now go through the app's single event logger. It also no longer builds against its base list fragment. Clicks on system and student chats should be logged the same way as everywhere else.

Today `ChatListFragment` assigns `findView(R.id.empty_image)` straight to an `ImageView`. The base `BaseChatListFragment` casts its own `findView` results, for example `(ListView) findView(R.id.list)`, so `findView` probably returns a plain `View` now and the assignment won't compile. I'll add the `ImageView` cast and keep the existing null check, because a layout without the empty image must still be tolerated.

The click handler calls `EventTracker.onEvent` with "chatList" plus either "clickSystem" or "clickStudent", depending on `chat.isSystem()`. Other screens such as `AboutFragment` and `CourseCalendarFragment` are moving to `Analytics2`. Its `onEvent` takes the same varargs path and logs it joined with '/'. So the change is a direct swap with identical arguments, and I get the same event names without a new wrapper.

Any remaining `EventTracker` references elsewhere still need a look. A test should pin down three things: a system chat click logs "/chatList/clickSystem" and a student chat click logs "/chatList/clickStudent", and `openChat` is still called in both cases.